Tests that make network requests sometimes log out the next test's user. A test's @After hook is meant to wait until every request its pages started has been answered, yet it can end too early. A late 401 then triggers a logout that lands in the following test. The wait should be reliable, so that tests stay independent.

Right now awaitRequests polls through waitFor. It counts two looks in a row where the OkHttp dispatcher behind RetrofitClient's CLIENT reports no running calls. The gap is the main looper. An answer handled there may start another request, and in Robolectric the main looper does not run unless someone idles it. So two quiet looks can pass while a posted callback is still waiting to fire a new call, or to handle a response. Probably waitFor does not drive the main looper between its checks either.

I'll write the loop inline so I control each step. A look counts as quiet only if runningCallsCount() is zero and shadowOf(Looper.getMainLooper()).isIdle() is true. After each look I idle the main looper and sleep briefly, which lets queued work run and start any follow-up request. Three quiet looks in a row end the wait, which gives an extra margin. A 10-second deadline stops a stuck test from hanging. The method now throws InterruptedException because of the sleep. A good check is a test whose response handler starts a second request: the following test should still see its own user logged in.